The stock detail tab adapter (资讯, 股圈, 资金, 公告, 简况, 财务) extends a base class with the unclear name `i`. It should extend a real, recognisable fragment pager adapter, so that the Hong Kong / US stock detail page can build and show these tabs.

Today `StockDetailPagerAdapter` takes a `FragmentManager` and a `Stock`. It switches between a short and a full title list, and its supertype is `i` from `androidx.fragment.app`. That name says nothing about which adapter it is. The new stock detail fragment hands this adapter back as a `PagerAdapter` from `createPagerAdapter`, so it has to be a genuine ViewPager adapter. The neighbouring `TabPagerAdapter` in `HkUsQuoteNewsAndReportFragment` also uses `i`, and there it is being turned into `FragmentStatePagerAdapter`. So I use the same base here, keeping the `(fm)` constructor call as it is.

I choose the state adapter over `FragmentPagerAdapter`, which `IndexDetailPagerAdapter` uses, because this adapter has up to six tabs. Saving fragment state instead of keeping every page alive suits that better, and it matches how `i` is resolved elsewhere. The overrides in the class body probably carry short names like `a` too, and need a look so that `getItem`, `getCount` and `getPageTitle` actually override. A test should check that both title sets give the right count and titles.